Pulling to refresh a list or grid does nothing useful while an earlier page request is still running: the refresh is silently dropped, so the list keeps showing old or half-loaded results. Worse, if a slow earlier request (for example a next-page load, or a search with an old query) finishes after a newer one, its results can land on top of the fresh ones. A refresh or first-page load should always take effect, and only the most recent request's results or errors should reach the list.

Right now `loadPage` in ObjectListFragment sets `loading` and starts a request only when nothing is in flight. Any call made while `loading` is true is dropped. Both the loader path and the search path hand the shared `callback` straight to the request, so whatever finishes gets applied, in whatever order it finishes. For paging while scrolling, dropping is fine. For the first page it is wrong, because that is what a refresh or a new query needs, and the user expects it to replace what is running.

I'll let a call for page 1 or lower go through even when `loading` is true. A request that is already running generally can't be cancelled, so it will still come back later. To keep it from overwriting newer data, each request gets a generation number from a counter that goes up on every request. I wrap the shared `callback` in a small callback that passes `onSuccess` or `onError` through only if its generation is still the latest. Comparing generations is simpler than trying to cancel loader or service calls, and it covers both paths the same way. Stale errors are dropped as well, so an old failure can't show an error over a fresh list.

GridListFragment and BaseListViewFragment call `loadPage(getStartPage())` in `onRefresh`. They should call a first-page reload instead, and I still need to check that the start page really maps to page 1 or lower there. Tests should cover these cases. A refresh during a running next-page load triggers a new request. The late result of the older request is ignored. A page-2 call while loading is still dropped.